The activity presenter never actually subscribes to the event bus when it registers. Instead it posts itself as an event. Its unregister step also re-registers rather than unsubscribing. Bus events therefore fail to reach it while the activity is active, and it may stay subscribed afterwards. Registration and teardown should correctly mirror each other.

Right now register() calls eventBus.postEvent(this), which broadcasts the presenter as an event instead of adding it as a subscriber. Events meant for the presenter never arrive, and anything listening for a presenter-typed event could react by mistake. unregister() has the opposite fault: it calls eventBus.registerSubscriber(this). The doc comment says unregister undoes each step of register, so the presenter would be subscribed at teardown, which probably leaks it past the activity's lifetime. The connectivity and location broadcaster calls are already paired correctly and stay as they are.

The fix is to call registerSubscriber in register() and unregisterSubscriber in unregister(), so both methods mirror each other as the comments intend. I still need to check that unregisterSubscriber on this bus tolerates a subscriber that was never registered, in case unregister runs first. A test should confirm that the presenter receives a posted event after register(), stops receiving it after unregister(), and that register() posts no event itself.